The search schedule screen no longer matches its base class. The base schedule activity now declares the badge a screen should show as an abstract property, but the search screen still overrides a member under the old name. It should provide the same badge property as the other schedule screens, so it compiles and picks up its live-status badge.

SearchScheduleItemActivity currently overrides a property called tabListener, of type TalkItemViewHolder.Badge, that returns liveStatusIcon. It passes that value as the last argument when it builds SearchSchedulePagerAdapter. ScheduleActivity no longer has a tabListener member. It now declares abstract vals isTwoPane and decorationType, and its default adapter passes them through as showTimeSlots and timeIndicator. So the override no longer overrides anything, and the abstract decorationType is never implemented. Sibling screens such as FullScheduleActivity and MyScheduleActivity already override decorationType with a Badge value.

The fix is to rename the override to decorationType, keeping the Badge type and the liveStatusIcon getter, and to pass it into SearchSchedulePagerAdapter. I want a getter rather than an initialized val because the class comment says these properties are read when the adapter is built. isTwoPane already uses the getter form over liveNowEnabled. SearchSchedulePagerAdapter's constructor parameter type probably still needs a look to confirm it takes the Badge type. A test should check that the search adapter receives the liveStatusIcon badge.